The settings accessors have names that say nothing about what the app does with them. The value called font size actually picks the roster style. Poll interval picks the chat style. The sound flag hides offline contacts, and skin picks the alert sound. Every caller needs a comment to explain the mismatch, which makes the code easy to misread and easy to break. I want these settings to carry names that match their real meaning everywhere they are used. The stored record must keep its layout, so existing users do not lose their preferences.

Settings holds five values and stores them as one record in the "settings" store. The fields are an int fontSize, an int pollInterval, a boolean soundEnabled, a boolean vibrateEnabled, and an int skin that defaults to 1. load reads them back in that order and save writes them in the same order. None of the names match their use. ChatApp passes getFontSize into RosterScreen, where it picks commands, full screen or toolbar. getPollInterval decides between ChatForm and ChatScreen. isSoundEnabled filters offline buddies in RosterScreen. getSkin chooses which SoundBank sound plays, with 0 meaning none. The callers carry comments that only apologise for the names.

I am renaming rather than restructuring. The three int fields become rosterMode, chatMode and alertSound, and the booleans become hideOffline and vibrateEnabled. Each accessor is renamed to match, and each setter still marks the store dirty. I considered splitting the values into separate records or adding a version byte. I rejected that because the class comment requires load and save to keep one exact 14-byte order, and a layout change would throw away stored preferences. A plain rename leaves the read and write sequence the same: two ints, two booleans, one int. Old records should therefore load straight into the new fields. The defaults stay as they are, with vibrateEnabled true and alertSound 1. I am also rewriting the class comment so the byte order is described with the new names.

Callers have to move together with this. ChatApp's openChat, its two RosterScreen constructions, the '0' key handler and notifyIncoming all use the old names. So do EditStyleForm's selection and OK handler, RosterScreen's visibility filter and its menu case 21, and SettingsTest. Their comments should drop the old vocabulary. There is one wrinkle. The '#' key comment contrasts the in-memory soundsOff with what it calls the stored sound setting, but key '0' really toggles hide offline. The comment should say that. Other files that touch these accessors probably exist, so I will search the whole project for each old name before I finish.

Because only names change, behaviour is fixed by what the tests already check. SettingsTest should keep confirming that style(2, 1) sets roster mode 2 and chat mode 1 and opens a ChatForm. It should also confirm that style(0, 0) gives a ChatScreen, and that the options form leaves vibrate off and alert sound at 0. A round trip through save and load that checks all five fields would pin the unchanged byte order.